Getting the SDM file counters on an NTAG 424 DNA TT falls back to plain, unauthenticated communication whenever the SDM read access is free. That is wrong: only the counter retrieval right (sdmCtrAccess) should decide this. Files with free SDM read but a keyed counter right end up sending GetFileCounters in the wrong mode.

In NTAG424DNATTGetFileCounters, the checks that pick the communication mode look at both sdmReadAccess and sdmCtrAccess. Either one being 14 (free access) gives CommunicationMode.Plain. In the method that tests inequality, only sdmReadAccess is checked. So the mode comes from the read right, even though GetFileCounters is governed by the SDM counter retrieval right. I'll make all three conditions depend only on sdmCtrAccess == 14. I'll leave the surrounding controlFlowState/controlFlowSeed arithmetic alone. Its purpose is unclear, and it doesn't affect which mode is returned. The plain NTAG424GetFileCounters class needs the same fix in getCommandCommunicationMode, getResponseCommunicationMode and isAuthenticationRequired.

The settings helper also has to change. It currently reads SDM options from a fixed index. When additional access rights are present (flag in array[1]), those rights come first, which would misplace sdmCtrAccess. Tests should cover four cases. Read free with counter keyed must require authentication and must not be Plain. Counter free must give Plain. Neither free must use mCommunicationMode. Settings with additional access rights must still parse the correct SDM rights.